In the activity list, tapping an external custom single task or a test invitation does nothing. The screens these items should open are now part of the build, but the navigation to them is still commented out from when they were missing. Users see the item and can tap it, but nothing happens. Tapping an external custom single task should open its detail screen, and tapping a test invitation should open its invitation details. Other item types should keep their current behaviour.

In ActivityListFragment the click handler branches on the item type. For an ActivityCustomSingleTaskData with external set, the branch body is only a comment, so the tap is silently swallowed. The non-external case still shows the "details page is coming" content dialog. The test-invitation branch works out a TestCycleCategory and then stops, because its startActivityForResult call is commented out. The imports of CustomSingleTaskActivity and TestInvitationDetailsActivity are commented out as well. The notes say both screens would be wired up once the active-task cluster is in the build. That cluster is now in, so the reason for stubbing is gone.

My plan is to restore the imports and the two startActivityForResult calls exactly as they were written. CustomSingleTaskActivity.createIntent takes the context, taskId and title, with request code 107. TestInvitationDetailsActivity.createIntent takes the invitation id, cycle id, test title and the computed category, with request code 102. I am keeping startActivityForResult and these codes rather than moving to the activity result API. Whatever consumes the results probably matches on 107 and 102, and I should check that. Switching APIs here would mean reworking that handling in the same change. The remaining stubs, BugReportActivity, UserStoryTestingDetailsActivity and TaskActivityDetailsActivity, stay commented out because those screens are still absent.

I need to confirm that the createIntent signatures match these argument lists and that both activities are declared in the manifest. Otherwise the build or the launch will fail. A test should check three things: tapping an external custom task starts CustomSingleTaskActivity with the right task id and title, a non-external one still shows the dialog, and a test invitation starts TestInvitationDetailsActivity with the ids, title and the category picked for that item.